The favourites list screen refers to helpers that no longer line up with the rest of the app. Its imports point to old packages for the connection listener, result type, database helper, store model and analytics tracker. Its error messages, fragment swap and "store unavailable" dialog go through short, unclear names instead of the usual AndroidX and Material types. It needs to compile against the current package layout and read like the other screens being cleaned up in the same pass. It should still show the same messages, dialogs and list as it does today.

This activity lists favourite stores and handles a few error paths. When listing fails, it logs `erro_listar_favoritos` and shows a short bar on `lista_favoritos_layout` through `n8.p_2.g(...).i()`. When there are results, it puts a fragment into `favoritos_lista_frag` through an odd fragment-manager type from `H()` and a transaction class `a_2`, calling `j(fragment, id)` and then `e(true)`. On a -404 result it builds a dialog with `g.i_2`, using `p`, `h`, `l` and `i` for the title, message, OK button and cancel button, then `a().show()`. Without a local copy of the store, it shows either the no-internet text for -1000 or the server's message. The names say nothing about what they do, and several imports point at packages the app is moving away from.

Going by the other screens in this pass, the mapping is clear. `p_2.g` with a string resource and `p_2.h` with a plain string become the two `Snackbar.make` overloads, with `.show()`. I keep the duration argument 0 exactly as it is, because I don't want to change how long the bar stays up. `H()` becomes `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. `j(fragment, id)` is a replace into that container, so it becomes `replace(R.id.favoritos_lista_frag, fragment)`, and `e(true)` becomes `commitAllowingStateLoss()`. This matters because the list can arrive after a network call, when state may already be saved, so a plain `commit()` could throw. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The two `LojaIndisponivelDialogListener` codes, 1 for OK and 0 for cancel, stay the same.

For the imports, `ConexaoListener` and `Resultado` move to `conexoes`, `DatabaseHelper` to `database`, `Loja` to `app.model` and `AnalyticsTracker` to `analytics`. `CuponsRequest` stays in `conexao`, and `FavoritoEntity` and `FavoritosEntity` stay in `db`, so I leave those alone. I could keep a thin wrapper around the old short helpers. But every sibling activity is moving straight to the framework types, and a wrapper would keep the unclear names alive, so I call the framework types directly.

The cursor mapping from `CursorMapper.toLoja` moves to `StoreHandler.readStore`. That is the one place where behaviour could quietly change. I still need to check that `readStore` reads the same columns from a cursor positioned by `moveToFirst()`, and that it leaves the cursor open, since the code closes it right after. The `getCount() > 0` guard and the `-1000` branch stay as they are.

Edge cases: `findViewById(R.id.lista_favoritos_layout)` must still resolve when the error paths run, or `Snackbar.make` will fail to find a parent. `mensagemErro` could be null, and the string overload would then show nothing useful. That is the same input as before, so I am not changing how it is handled here. The 404 dialog's two listeners must still carry the codes 1 and 0.

A test should check four things. A listing failure shows the "try again" snackbar text. A successful load puts exactly one fragment in `favoritos_lista_frag` with the bundle arguments, even if it happens after `onSaveInstanceState`. A -404 result opens a dialog with the `ops` title, the `erro_loja_indisponivel_excluir` message and OK/cancel buttons wired to the right listener codes. A -1000 result with no local store shows `sem_internet_lista`, and any other code shows the server message. A small unit test on `StoreHandler.readStore` against a fixture cursor would confirm that the mapping matches the old one.